The feed comment image listeners and the comment click listener copy their `holder` (and sometimes `feed`) field into a same-named local at the top of a method. This adds noise and looks like the local matters when it doesn't. Drop the redundant copies and keep behaviour identical.

In `CommentAuthorImageListener`, both `onSuccess` and `onError` assign `this.holder` to a `final FeedProfileCommentHolder holder` local. The rest of each method only reads `holder.placeholderNameView` and `holder.profileImageView`. The local shadows the field and adds nothing, and no lambda or inner class captures it, so the field can be used directly. That seems cleaner than keeping the locals and changing the field reads to use them. The same pattern shows up in `CommentPlaceholderImageListener` and in `FeedProfileCommentClickListener.onClick`, where `feed` is copied too. I'll clean those up alongside this one and check the rest of the project for other instances.

Behaviour should not change. The visibility updates and the placeholder text from `UserUtils.getAuthorPlaceholder(this.author)` stay the same. The intent in the comment still holds: a reused holder never shows the image and the placeholder at once. The one thing to confirm is that `holder` isn't reassigned mid-method, which it isn't here. Any test should pin the outcomes. On success, the placeholder view is GONE and the image view is VISIBLE. On error, the placeholder text is set, the image view is GONE, and the placeholder view is VISIBLE.